Some lessons play the first clip of a word and then get stuck on "buffering". This happens when a later clip of the word still has to download: the download finishes, but playback never resumes. Two related problems: after the player is stopped, choosing the same book again does nothing and the playlist stays empty; and a failed example-sentence audio download is retried as the wrong kind of request. I want playback to continue once any awaited clip arrives, reopening a stopped book to work, and sentence retries to fetch sentence audio. The service code is also hard to follow because of its unclear short names.

When play() reaches a clip whose file is missing or empty, it records that path in toPlayAudioPath, tells listeners the state is Buffering, and returns. The handler that receives the download-finished message calls play(currentJcAudio) again only when the finished file is toPlayAudioPath and also equals paths.get(0), the word's first clip. play() moves the clip index forward only after start() succeeds. So when the word is waiting on its second or third clip, the index names that clip, toPlayAudioPath is that clip's path, and the check against element 0 always fails. The word stays in Buffering indefinitely. That is the stall users see.

I could drop the first-clip test and compare only the filename with toPlayAudioPath. But the extra check exists to ignore downloads for words the user has already moved past, and toPlayAudioPath can be stale after a skip. The right condition is that the finished file is the clip the current word is waiting on: the clip at the current index. I also need a bound check that the index is below paths.size(), because once every clip has played the index equals the size, and get() would throw. With both in place the handler compares against paths.get(index).

The second fault is in loadLesson. It returns early whenever bookId matches this.bookId. But stop() clears the playlist and leaves bookId unchanged, so reopening the same book after a stop skips the whole load and nothing can play. I'll keep the no-op only while the playlist still has entries. Resetting bookId inside stop() would also work, but it would change other state that may depend on bookId. The playlist check expresses exactly the case that is broken.

The third fault is in DownloadTask's retry path. Every retry is built with the three-argument constructor (isFanyi, query, file). Sentence tasks are created with the two-argument constructor, as the example-sentence download in loadLesson shows, so a retried sentence task probably loses its sentence flag and requests "dict_en" instead of "trans_en". For sentences I'll retry with the same two-argument form. The retry count and its limit of 3 stay as they are.

While I'm in this file I'll replace the unclear names with readable ones: the preference store becomes AppPreferences, the history store becomes MediaFileDao, the asset helper becomes AppUtils, the translation store becomes FanyiResultStore, the voice download becomes TranslateApi.downloadVoice, and the debug flag becomes MyApplication.isDebug. On JcAudio, item becomes fanyiResult and currentIndex becomes index. The listener callbacks become onWordChanged, onStateChanged and onNickNameChanged, and the notification calls become showNotification and hideNotification. These renames must land in those other classes at the same time, and every caller of them still needs a look so nothing is left pointing at an old name. historyStore.c keeps its name for now. Two comments still refer to currentIndex and should say index.

Tests should cover three cases. First, a word with two clips where the second file is absent: after the first clip plays, a download-finished message for the second path resumes playback at that clip, while a message for some other path does nothing. Second, stop() followed by loadLesson with the same bookId rebuilds the playlist, and a repeated load without a stop is still ignored. Third, a failed sentence download is retried as a sentence request, using trans_en.